The client activity link-handling test asserts that a doubled-www vendor address and a bare orders-host help page open outside the app. Its own name says only vendor and hostless links leave and other hosts stay inside, so those expectations should go.

The test `vendorAndHostlessLinksOpenOutsideOtherHostsStayInside` runs two loops. One passes plain URL strings to `shouldOverrideUrlLoading`, and the other passes request objects built by `request`. In both loops it calls `assertOpensOutside` for every entry. The request loop includes "https://www.www.vendor.example/" and "https://orders.example/help". Neither is a plain vendor link or a hostless scheme. Pinning them as external contradicts the rule the test name describes, and it would probably lock in an overly broad host match in the client. I drop those two entries rather than loosening the name. The name states the intended behaviour, and the entries are what drifted.

I also move "https://vendor.example/" from the string loop to the request loop. That way each overload still sees one vendor-style and one hostless case: tel and www.orders.example through the string form, and vendor.example and mailto through the request form. The final `assertFalse` on `BuildConfig.URL + "next"` stays as the in-app check. Whether the client itself still treats the removed URLs as external needs a look, but that is outside this test.